DirectMessageConsumer keeps running after its thread is interrupted. It logs the interrupt like any other failure and loops again, so only isStar stops it. An interrupt should end the consumer cleanly, so shutdown or cancellation by whoever owns the thread actually takes effect.

Right now the run loop in DirectMessageConsumer catches InterruptedException and writes it to activityLogger with TW_ACTIVITY_OUTPUT_INVALID_ERROR, the same as the other catch branches. Then it carries on, and the comment says only isStar ends the loop. Catching InterruptedException clears the thread's interrupt flag, so the interrupt is swallowed. Nobody up the stack can see it, and an executor or owner trying to stop the consumer gets ignored.

I'll keep the error log so the message is still recorded. After logging, I'll call Thread.currentThread().interrupt() to restore the status and return from the run method. The other catch branches, such as TwitterException, still log and continue. A test should interrupt the consumer thread while it blocks, then check three things: the thread ends, the error is logged once, and the interrupt flag is still set when the run method exits.